The video-call feedback screen works, but its code is hard to read. The request map is called `b`, the comment text goes through `tB` and `cmts`, and every toast passes a bare `0` as its duration. Anyone checking what is sent to the server, or how long a message stays on screen, has to work it out from context. I'd like the screen's code to say what it means through clear names and the platform's own duration constant. Behaviour, including request contents, messages and analytics events, must stay exactly as it is today.

The feedback screen validates the rating, reads and trims the comment, and builds a HashMap of request fields if the device is online. It then hands the map to submitFeedbackToServer. That method shows the progress bar, posts the map with the auth token and version "1.4.4", and in each callback cancels the progress bar, shows a toast or dialog, and sends an analytics event. Each event labels itself with the map's "entity_id". The logic is fine. The trouble is the naming. The map is `b` in both the caller and the callee, the raw comment is `tB`, and the trimmed comment is `cmts`. Every call to Utils.showToastMsg passes a literal 0 as the duration.

The fix is renaming and nothing more. The map becomes `params` in both places, so the parameter name and the argument name match. `tB` becomes `commentText` and `cmts` becomes `comment`. The literal 0 becomes Toast.LENGTH_SHORT, which requires the android.widget.Toast import. LENGTH_SHORT is 0, so the value reaching showToastMsg does not change. It probably passes that value straight through to Toast, but that is worth a quick look. I am deliberately not restructuring anything else. The nullable `var commentText: String? = ""` is initialised and then immediately reassigned, and the null check on the EditText text is probably redundant. Tidying either one would be a separate change with its own risk. Here I want a rename that anyone can check just by reading it.

For the same reason I am not adding a new wrapper for short toasts, and not changing showToastMsg's signature. Either would touch every caller across the project. The named constant fixes the readability problem locally, and the meaning comes from the platform rather than from a helper someone has to look up. The same kind of cleanup is happening in neighbouring video-call code. `p0` becomes `view`, `MyCount` becomes `JoinCountDown`, `call1` becomes `keysCall`, and `diff1` becomes `diffToEnd`. The names here should follow the same style.

The edge cases are mostly about scope. Inside onClick, `params` must not shadow or collide with anything else in scope. Every reference to `b` inside the anonymous RestCallBack has to move over, including the one in the non-success branch around the dialog and the one in the success branch. A stray `b` would either fail to compile or, worse, resolve to some other symbol. The map keys must not change: "entity_id", "feedback", "ratings", "platform", "v" and the optional "artist_id". The ratings value must still be sent as the float's text form. artist_id must still be left out when it is empty. The analytics labels "postVcFeedback : " plus the id, and the "Failed"/"Success" texts, stay character for character the same.

Nothing else has to change with this file. The other renames listed above are independent of it. The feedback test in the shared video-call test class only changes by swapping fully qualified names for imports, which suggests its assertions already cover what matters here.

A test should confirm that sending feedback stores an entry whose "entity_id" matches the call, and that the thank-you dialog appears. It should also check that submitting with zero stars shows the toast "Please rate between 1 to 5 stars" and sends nothing. Going further, it could assert the full set of stored fields, with artist_id absent when the call has none, and confirm that the toast duration is short.